Every Robolectric test class that talks to the stub fortune server repeats the same setup: a FortuneServer field, a @Before that calls TestSupport.startStub(), and an @After that stops the server. The boilerplate is copied into MainActivityTest, ArticleDetailActivityTest, MineFeedbackActivityTest, JiemengActivityTest, CommunityFragmentTest, MasterListFragmentTest, QimingDetailActivityTest and more. It is easy to forget the teardown or get it wrong. I want the stub lifecycle declared once in TestSupport and reused as a one-line declaration in each test. Test behaviour and assertions must stay the same.

Today each test class keeps a private FortuneServer, starts it in setUp with TestSupport.startStub() (so setUp throws Exception), and stops it in tearDown. Tests then use server.url() to build expected URLs and server.feedback() to inspect submissions. Some tests, such as failedLoadToasts and failedSubmitToastsAndStays, call server.stop() mid-test to simulate a network failure. In MainActivityTest and QimingDetailActivityTest, setUp also builds the activity right after the server starts, so the server has to be up before that code runs.

A JUnit rule fits well: a nested TestSupport.Stub that starts the server before each test and stops it afterwards, exposing it as a public server field. Rules wrap @Before and @After methods, so the server is up before any setUp that builds an activity. That keeps the ordering MainActivity needs without extra coordination. A shared base class would also remove the duplication, but it forces inheritance on tests that may already differ. A rule is just a field. The rule has to tolerate a server that a test already stopped, so stop at the end should be idempotent or guarded. I still need to check how FortuneServer.stop behaves when called twice.

In each class I drop the FortuneServer import, the After import and, where no @Before remains, the Before import. I add the Rule import, declare a public final stub field (JUnit requires rule fields to be public), and rewrite server references to stub.server. setUp no longer needs throws Exception. The existing tests should pass unchanged. That shows the activity sees the stub URL in setUp, that feedback is recorded per test, and that stopping mid-test still produces the error toasts.